Picking an image file through PickImageFileCallback only works when the result is a cropped file. Picking straight from the album crashes with a ClassCastException instead of giving back a path. Album picks, camera shots and crops should all deliver a file path, with a missing path still going to onError.

Today onSuccess in PickImageFileCallback casts the incoming m1_2 straight to CropResult. It passes savedFile's absolutePath to onSuccess, or "file path is null" to onError. Any other result type, such as an album PickResult, throws a ClassCastException before either callback runs. The same flow can hand back either a picked image or a saved file, so I need to branch on the type rather than assume one. I check `result is PickResult` and read localPath. Everything else I cast to TakeResultBase and read savedFile?.absolutePath, which should cover both camera and crop, assuming those results share that base. I still need to confirm that in the crop package.

One null check on the resulting path sends it to onSuccess or onError. A result that is neither type still throws on the fallback cast, as before. PickImageResultCallback has the mirror-image problem: it assumes PickResult even after a crop. It needs the same two-branch handling, testing for TakeResultBase first.

Tests should pin down that a PickResult with a path, a camera result and a crop result each reach onSuccess with the right path. They should also check that a null localPath or null savedFile reaches onError.